The profile header in the shell screen draws the user's avatar through an opaque helper, c5.b_2.a, and passes the display name straight through even when it may be null. The avatar should come from the shared catalog avatar component instead, and should get a non-null name.

In ShellScreens, the header block reads the current user from user.value as an AppUser and passes pictureUser?.avatar and displayName to c5.b_2.a. The numeric arguments are 156, 48 and 0, along with the composer p. What c5.b_2.a does is unclear from its name. Routing the avatar through ProfileAvatar.render from app.ui.catalog makes this screen use the same reusable piece as other places. It also lets the component own one contract: the name is a plain String. I keep the same positional arguments so size and layout behave as they do today.

The avatar can still be null when there is no user or no picture, so ProfileAvatar has to handle a missing image. A null displayName becomes an empty string through orEmpty. That empty case probably needs a sensible fallback in the component, such as a blank initial rather than a crash. The import has to be added. It is worth checking whether c5.b_2.a has other callers before touching it.

A test should render the header with a null user and with a null name and confirm that the avatar renders without failing.